The search-result adapters name their `convert` parameters inconsistently. Teacher, article, course and goods results all use the terse `helper` and `item`, and float literals are written in different styles. I want these adapters to follow one naming and literal convention, with `convert` parameters named after their types. This keeps the search adapters easy to read and compare. Nothing about how a row is bound or displayed should change.

In the teacher adapter, `convert` takes a `BaseViewHolder helper` and a `ListBean item`. It sets `tv_Head` and `tv_Intro` from the item's name and description. It then loads the item's image with a cross-fade, CenterCrop and CircleCrop into a `SearchTeacherHeadTarget`, sized at `AppConfig.dp2px(60f)` both ways and given the whole holder. The sibling adapters for articles, courses and goods follow the same pattern, with `helper`/`item` and literals like `15f`, `2f` and `9f`. Nothing is broken. The issue is purely that names and literal style are uneven, so I'm treating this as a rename across the search adapters.

I'll rename the parameters to `baseViewHolder` and `listBean`, which mirror their types, and write floats as `60.0F`. I'm not restructuring anything, for example pulling the long Glide chain into a helper. That would change more than this task asks for. The main risk is missing an occurrence. If any reference to `helper` or `item` is left behind, it fails to compile rather than misbehaving, so the compiler covers that. The `60.0F` values are numerically identical to `60f`, so the target size stays the same. The other search adapters get the same treatment. A test only needs to confirm that a bound teacher row still shows the name, the description and the 60dp circular head image, exactly as it does today.